In right-to-left layouts, the coupon type popup appears at the wrong horizontal position and does not line up with the view it is anchored to. It should align with the anchor's start edge in RTL just as it does in left-to-right layouts, so users of RTL languages see it in the right place.

In CouponTypePopup, on API 17 and up, when the configuration's layoutDirection is RTL, the popup's layout.marginStart is set to box.width - box.left. That subtracts the anchor's own left offset from its own width, which has nothing to do with the distance from the parent's right edge. In RTL, marginStart is measured from the right side of the container. The correct value is the gap between the parent's right edge and the anchor's right edge, so parent width minus box.right. The LTR branch already uses box.left, which is the mirror of that measurement, so I only need to change the RTL branch.

I cast box.parent to View to read its width. That assumes the anchor has a parent View and that the popup's container spans the same width as the anchor's parent. I should still check that assumption where the layout is attached. The comment's worked example also needs to match the new formula. A test should put an anchor at a known right edge inside a parent of known width, with the direction set to RTL, and assert that marginStart equals their difference.